The text-drawing code in FileItemActor2 copies scaleX and scaleY into extra locals named _scaleX and _scaleY for no purpose, and the BaseActor position/size helpers do the same with their parameters. This makes the code harder to read. Drop the redundant aliases and leave rendering and positioning behaviour exactly as it is.

In FileItemActor2's text-drawing block, getScaleX() and getScaleY() are already stored in final locals. They are then copied a second time into _scaleX and _scaleY, and only those copies are used for the font scale, temp_w, padding_height, tempX and tempY. The copies add nothing: they are final floats holding the same values. The same pattern shows up in BaseActor's setPosInAdapterScreen and setSizeInAdapterScreen overloads, which copy their parameters into x/y or w/h before passing them to setPosition or setSize. I'll remove the aliases in both places so the original names are used directly.

This is a pure cleanup, so no arithmetic may change. The centering formula and its comment about a 400-wide slot at scale 1.1 must stay as they are. The int overloads in BaseActor still pass int arguments, so overload resolution into setPosition and setSize is unchanged. A useful test would render an item at scale 1 and at a larger scale and check that the name text position at each scale stays the same as before.